The points extract list will not build if the shared Brazilian-Portuguese number formatter can no longer be called as an extension on the point value. The redeemed and earned amounts in each row still need to show through that same formatter, with the same colours and icons as today, so users keep seeing correctly formatted point totals.

In PointExtractAdapter each row checks the redeemed value and, if it is >= 0, sets the brand-primary-medium colour and the less_signal icon. It then checks the earned value and, if it is > 0, overrides with the neutral-darkest colour and the more_signal icon. Both branches build the number_pts string by calling formatNumberPtBr as an extension on `it`. Other code is to import formatNumberPtBr from app.util2 rather than extensions, so the helper is probably a top-level function that takes the number as an argument. That would mean the receiver-style call no longer resolves. I could add an extension wrapper back, but that leaves two ways to call the same formatting. Passing `it` as the argument keeps one form across the codebase.

I still need to check this file's import for the helper and point it at the new location if it differs. I also need to confirm that the function's parameter type accepts the type of `it`. The colour and icon logic and the order of the two blocks stay as they are. A test should check a zero-redeemed row, an earned row, and a row with both. For each, the text should equal number_pts filled with the formatter's output, and the earned styling should win when both apply.